The check-in screen falls back to the platform location service when the fused provider has no cached fix. Once that fallback starts listening, it keeps listening even after the screen leaves the foreground. While stopped, the screen still reacts to new fixes: it swaps the check-in button for the "enter our location" text, and it keeps using location in the background. The screen should ignore fixes while it is stopped. Coming back to the foreground should start listening again, so the screen tracks the member's position once more.

In CheckInActivityView, callAlternativeWay creates a LocationListener as a local variable and registers it with the LocationManager. Its onLocationChanged calls hideView. Nothing keeps a reference to that listener, so nothing can ever unregister it. Fixes keep reaching hideView after the activity is paused and stopped. I'll store the listener in a field, locationListener, and add removeLocationUpdates, which unregisters it if one has been registered. The activity should probably call this when it stops. Restarting reconnects the client, and onConnectedSuccess takes the fallback path again, which registers a fresh listener. I prefer that to keeping one listener alive and gating it on a lifecycle flag, because the flag approach would keep the location service running for nothing. The null check covers the case where the fused provider had a cached fix and the fallback never ran. The activity wiring lives elsewhere and still needs a look.

In the same class, onConnectedSuccess requests permission and then falls straight through to getLastLocation without waiting for the answer. It should return after the request. The activity then runs the check again once the user grants it.

For the test, I'll drive the screen through Robolectric.buildActivity(...).setup() so I hold an ActivityController, and I'll add a fixAt helper that simulates a fix and idles the main looper. After a fix at 250 m shows the button, I pause and stop the screen, then send a fix at 350 m. The button must stay, which proves the listener is gone. I then clear the last known location and start and resume the screen. Another 350 m fix must now show the enter-location text, which proves the listener registered again.